The support-chat test and the realtime (Pusher) test each open the chats screen's assistant, tap the assistant and then "chat", type a message and send it. They do this in two separate, near-identical sequences of about a dozen lines. When the assistant's menu or the chat view changes, both copies have to be fixed, and they have already started to drift apart. The wanted outcome is one shared way to reach the support chat and send a message, which both tests use.

Right now `supportMessageShowsAndIsStored` in ChatSupportTest does everything inline. It builds `HomeChatActivity`, waits for `GuideFragment` and `ChatSupportFragment`, taps the assistant, and opens the chat. It then sets the `edit_comment` text, advances the clock and clicks `txtSend`, and after that asserts on the server and on the screen. PusherLiveTest's `supportAnswerShowsLive` repeats the same touch sequence. Its wait conditions differ slightly: it checks `frame_chat.isShown()` instead of waiting for both fragments first. It also carries its own imports for MotionEvent, SystemClock, EditText, the fragment classes and ShadowSystemClock.

I'll pull the opening-and-sending part out into a public static `sendToSupport(message)` on ChatSupportTest. It returns the chat view so callers can wait for whatever they care about: stored messages in one test, a live answer in the other. The assertions stay in the tests themselves, because the Pusher test expects a different outcome. It has to be static because PusherLiveTest extends SignedInTest, not ChatSupportTest, so inheritance won't do. Putting it on SignedInTest is the other obvious home. I keep it next to the fragment lookup helper that it already uses.

PusherLiveTest then drops its copy and its now-unused imports, and imports ChatSupportTest. What must stay pinned: the original test still sees exactly one message on the server and the text on screen. The Pusher test still reaches a usable input before sending, now through the shared waits.